When the map page of the Red Cross resource screen is showing, text typed into the search box does nothing. Users expect typing there to look up the address and move to it, the way search on the other pages filters by keyword.

Right now the debounced TimerTask checks isUserType and posts the text to viewModel.mKeyWord only when the current view-pager item is not the RedCrossResourceMapFragment page. On the map page that branch is skipped, so user input there is dropped entirely. The fix is an else branch that calls viewModel.callServiceSearchAddress with the text. The call still runs on the timer thread, so that method needs a look to make sure it only posts values or starts network work and never sets LiveData directly. I keep the isUserType reset untouched. A programmatic text change from a selection is still skipped once, on every page.

I pass the map API key as a literal placeholder for now. Where the real key should come from, probably resources or build config, is still to be settled. A test should show that typing on the map page triggers an address search and never sets mKeyWord. It should show that other pages still post the keyword. It should also show that one change caused by a selection triggers neither.